The shared helper object AppUtilsCommon has collected dead code. It has imports that nothing uses and values that are computed and then thrown away: a random UUID in transaction id generation, a version code in the version-name helper, and a redundant list copy and builder clear in the receipt item formatters. These draw compiler warnings and mislead readers about what the functions depend on. I want these helpers cleaned up so that each one does only the work that reaches its result. Returned strings and behaviour must stay exactly as they are.

Each of these helpers does work that never affects its result. generateTransactionId builds a timestamp string and also makes a UUID, but returns only the timestamp. The version helper computes versionCode, with a Build.VERSION.SDK_INT branch between longVersionCode and versionCode, and then returns only "Version : $versionName". getItemData turns the parsed DetailDataResponse array into a List before looping over it. It and getItemData2 both call clear() on a StringBuilder they have just created. None of this changes the output. It only adds imports, an API-level branch and allocations, and it hints that the UUID or versionCode matter when they do not.

The fix is to delete the dead statements and the imports they leave behind, android.os.Build and java.util.UUID. For getItemData I loop over the array directly rather than keep the copy, since the loop only reads. I am not changing generateTransactionId to use the UUID. That would change the id format that callers and the backend get today, which is a behaviour change and outside a cleanup. The same goes for the null-handling in getItemData, where detailData?.replace can still pass null to gson. I am leaving that as it is and not widening the scope. Before removing the two imports I still need to check that nothing else in this object uses Build or UUID. Related cleanups elsewhere, such as redundant toString and safe-call removals, follow the same spirit.

A test should pin down that getItemData on a sample JSON array gives the same "[L]<b>name</b>[C]qty[C]price[R]total\n" lines in order. getItemData2 should do the same for a list of TicketModel. generateTransactionId should still match the yyyyMMddHHmmss pattern, and the version string should stay "Version : " plus the versionName.